In a multi-room broadcast, an SEI that reorders the seats can send the current user's window layout to a window that does not exist yet. That update is dropped, so the video is never laid out. Reordered SEI must keep the audience's window set intact, and a late-created window must still receive its layout.

Today MultiRoomLayoutObserver.onDataUpdate finds the current user's conference item and then looks up its holder and window view. When either is missing it returns early, and nothing ever retries. Windows attach later through the layouter's onWindowAttached callback, which calls bindSeatWindows but never tells the observer. I will keep the last list that found no window, clear it on every fresh update, and replay it when a window attaches. Both MultiRoomLinkPresenter and AnchorLinkController need to keep a reference to their observer and forward onWindowAttached to it. In WindowAdapter, createWindowView should reuse an existing window for the seat index instead of always making a new one and overwriting the map entry.

The audience test should send an SEI with swapped seats, "B:1" then "A". It should check that there are still two windows and that the first now shows Bob. Then it should swap back and assert that the window list equals the original list. The anchor test's enter should feed the video size and SEI after the mode switch, from the activity's player.